The StartApp screenshot test and the welcome-screen test each copy the same startup sequence by hand. That sequence launches the splash from the launcher intent, waits for the server profile, waits out the splash delay and then builds MainActivity. If the startup flow changes, both copies have to be fixed. StartApp should reach the main screen through one shared path, kept in the test base, that behaves the way a user's launch does.

Right now StartApp.start builds WelcomeActivity from the package's launch intent. It then idles until SvrProfile reports WEB_SUCCESS, idles another 2500 ms, takes the next started activity from the welcome shadow and builds MainActivity from it. WelcomeActivityTest does almost the same thing. Apart from its city assertion, the only difference is that it asserts the started component is MainActivity, and StartApp never checks that. I'm moving this sequence into the shared base as launchToMain, and it will keep that component assertion. StartApp then gets the check for free, and a wrong next activity fails with a clear message instead of a confusing one.

I could keep StartApp's inline copy and share only parts of it. But the whole chain is what "the app as users start it" means, so one helper returning MainActivity is the simpler contract. After the switch, StartApp no longer needs the Intent, shadowOf, Robolectric or SvrProfile imports. The rest of the test stays the same: it still waits for the weather text to move off "加载中", and the screenshot logic is untouched. The helper's own assertion on the next activity covers what the test needs to pin down.